After saving a new age group on the age setting screen, it simply closes and the settings screen that opened it learns nothing of the change. That screen probably keeps showing the old group until it reloads. The saved group should come back to the caller when the screen closes, so the settings screen can show it immediately.

Right now AgeSettingActivity receives the age groups either under EXTRA_AGE_GROUP or from its own load. It feeds them through applyAgeGroupResponse, which stores the options and originalGroupId. When the save succeeds it just calls finish(), so no result is set. The response object itself is not kept anywhere. I'll hold on to it in a field set inside applyAgeGroupResponse, which covers both the handed-in path and the loaded path. On success I'll call setResult with RESULT_OK and an Intent carrying a copy of that response, with ageGroup replaced by newGroupId, under the same EXTRA_AGE_GROUP key. The settings screen reads the intent in under that key, so it can probably reuse its existing parsing. Sending the whole response rather than just the id keeps the options and flags together.

If nothing was ever loaded, the extra is null. The caller still needs a look to make sure it handles that. The "unchanged group" path should still just close. A test should start the screen with two groups, stub the repository, pick the other group, and press Done. It should then assert RESULT_OK and the new ageGroup in the result under "extra_age_group".